The Trackers class still logs through Logger2. Much of the codebase is moving its call sites to Logger, so Trackers needs to move too. Otherwise it keeps a dependency on the old logging class, which stops Logger2 from being retired and leaves logging split across two utilities.

In Trackers, the catch block around trackerSupplier.get().track(eventData) prints the stack trace and then calls Logger2.debug(Trackers.TAG, ...) with the encryption-failure message. That is the file's only use of Logger2, alongside its import. The same switch from Logger2 to Logger is happening across the codebase, in SessionManager, HttpWorker, PhoneUtil, LoadingActivity and others, and the model2 package is being renamed to model in parallel. I want this file on the same logger so that Logger2 can probably be retired once every call site has moved.

The change is the import plus the one debug call. The tag, message text, printStackTrace and the swallowing of the Throwable all stay as they are. I'm assuming Logger provides debug(String, String) with the same meaning as before. That still needs a quick look, and it is what a compile check or a test forcing track to throw would confirm.